On the feedback screen, a user whose nickname, avatar link or openid contains characters like "&", "=", spaces or non-ASCII text shows up in the support form wrong or cut off. Also, tapping a link whose handling fails leaves the web view on an error page. Both should work cleanly.

The page builds its POST body by dropping `userInfoDetail?.nickname`, `headerUrlLink` and `openid` straight into a form string. Any "&" or "=" in a value splits it into bogus fields, and spaces or non-ASCII characters are not form-encoded. Avatar links with their own query strings probably break too. I'll run each value through `Uri.encode` on its `toString()`. That keeps today's behaviour for a signed-out user: each field still carries "null", which encodes to itself, so the existing comment stays true. Encoding the whole string would also encode the separators, so encoding per field is the right level.

In `shouldOverrideUrlLoading`, the catch block returns false. That hands the URL back to the WebView, which probably can't load whatever the try block failed on and shows an error page. Returning true drops the failed navigation instead. A test should check that a nickname with "&", spaces and Chinese text arrives intact, and that a throwing link leaves the current page as it is.